The third-party login list in the switch-account screen is built against accessors that no longer match the shared config item and view holder classes. The screen needs to compile and keep showing the enabled platforms with the right logo and name again.

The loop over ThirdLoginConfigItem entries reads each enabled item's platform through getType() and switches on that number to pick entries. The adapter's onBind looks up the logo ImageView and name TextView by string id with holder.getView(...). Elsewhere these accessors are probably renamed: the config item now exposes the platform number as getPlatformId(), and the holder's lookup-by-name is findView(...). These three call sites are places in this file that still use the old names. I rename the calls rather than adding compatibility shims in the shared classes, because the switch cases and the lookup strings are unchanged and only the accessor names differ.

The comment above the loop notes that a new id needs a case both in this loop and in onItemClick. I still need to check that onItemClick and any other spots reading the item's type or using getView are moved to the new names too. getItemView() is left alone. A test should check that enabled items map to the same cases as before and that each row binds its logo and name views.